The view-binding classes for several activities, including AddressActivity, ChooseGoodsReceiverActivity, GoodsOrderListActivity and ChooseDriverActivity, look up their views through R.id_2 rather than the standard R.id. The intent is that every binding resolves its views through R.id, matching how a newly written InvoiceRecordActivity binding already does it. When the bindings reach ids through R.id_2, the lookup scheme is unclear and differs from the rest of the code. Using one consistent id class keeps these bindings readable and keeps new bindings from copying the odd form.

Right now AddressActivity_ViewBinding takes its id values from R.id_2 for search_et, address_lv, refresh_srl, empty_list_rl, title_right_tv and search_tv. Why the id_2 nesting exists is unclear. Plain R.id is what the new InvoiceRecordActivity binding uses for empty_list_rl, refresh_srl and title_right_tv. The lookups themselves are sound. findRequiredViewAsType and findRequiredView fail straight away when a view is missing, and address_lv is looked up once and then cast, so the item-click listener and the field share that one view. Only where the id comes from needs to change.

I plan to swap R.id_2 for R.id everywhere and change nothing else. The description strings, the casts, the DebouncingOnClickListener on title_right_tv and search_tv, and the stored addressLvView, titleRightTvView and searchTvView references that unbind() uses all stay as they are. An alternative would be to pull the ids into local constants, but that adds indirection and still leaves an odd name. Pointing straight at R.id matches the other bindings. The same edit is needed in ChooseGoodsReceiverActivity, GoodsOrderListActivity, ChooseDriverActivity and probably more binding classes, so I'll search the project for any remaining id_2 references. I also have to confirm that every id, address_lv and search_tv included, really exists under R.id. If one doesn't, this fails to compile instead of failing quietly, which is fine.

A test should inflate each activity's layout and check that binding succeeds without a missing-view exception. It should also check that tapping a list item calls onClickAddressItem with the right position, and that title_right_tv and search_tv reach jumpToNewAddress and searchAddress. Last, it should check that unbind() clears the fields and throws "Bindings already cleared." if called a second time.